EmailAddressConsumer, which copies an emitted email into both the delete-data and send-my-info rows, implements the opaque s.b.c0.f through a method named a and checks its receiver with u.x.c.j.e. Its purpose is hard to read. It should plainly be an RxJava consumer with standard Kotlin null checks, with behaviour unchanged.

Today EmailAddressConsumer implements s.b.c0.f and overrides a(Object). It casts the value to String, checks the fragment with u.x.c.j.e(fragment, "this$0") and sets the text of both the delete-data and send-my-info email TextViews. The short names are unclear, and a reader has to guess that s.b.c0.f is a consumer callback and that u.x.c.j.e is a parameter null check. Other consumers across the project are moving to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so they all read alike.

The body stays as it is: the same cast, the same null-guarded findViewById on getView(), and the same two setText calls. Renaming a to accept only compiles if the interface is the real RxJava Consumer. I still need to check that wherever this instance is subscribed expects that type. A test should emit one string and assert that emailAddressDeleteData and the send-my-info row both show it.